Our own service code reaches into Realm model fields through the realmGet$/realmSet$ accessor methods, such as recommendedOrder on Post. These methods follow the Realm proxy-interface naming and are hard to read. Callers should read and write model fields directly, so app code stops leaning on Realm's internal accessor names.

Right now the recommended-posts service works out the next order value from lastRecommendedPost.realmGet$recommendedOrder() plus one. It then stamps each newly parsed post through realmSet$recommendedOrder(i + lastOrderValue). These accessors are the proxy-interface names Realm uses. Model classes such as AuthorTagCategory also implement the generated RealmProxyInterface by hand, and I am removing that. Once it goes, callers should use the public fields, and Post's recommendedOrder is probably public. So I switch to post.recommendedOrder directly and do not add new getters and setters. The other services (reads, home, comments, recommends) and the Beam and article-detail code get the same treatment.

The behaviour has to stay the same, including the known weakness: recommendedOrder is an Integer, so if it is null, unboxing it still throws inside the open transaction. A test should check that the first page starts at order 0 and that the next page continues from the last post's order plus one.